During an exam, when the probe panel shows the probe's battery, temperature and preset, that info area can end up over the dismiss button and the capture thumbnail. The user's finger then lands on the info instead of the control, and a tap to dismiss or to open the capture does nothing. The probe's info should sit clear of both controls, to their left, so that a normal tap on either one always reaches it. This matters because these taps happen mid-exam, and the operator should not have to tap twice. The guarantee should be locked in by a test.

The panel test class covers what the panel displays today. It checks that `setState` shows or hides `probeInfoPanel` and that `dismissImage` is dimmed while the probe is blocked and back to full alpha otherwise. Nothing checks where the info area sits relative to the two tappable controls, `dismissImage` and `examThumbnailImage`, or whether a real tap reaches them. So the info block can grow over them, or stack on top of them in drawing order, and every current test still passes. The layout that places these views probably needs a look too, to confirm they are arranged side by side and not overlaid.

I want a test that fails when the controls are covered. The obvious route is calling `performClick` on each control, but that skips hit testing entirely, so it would pass even if the info view swallowed every touch. Instead I dispatch a down/up `MotionEvent` pair at the centre of each control, in window coordinates, through `getRootView().dispatchTouchEvent`, the way the system delivers a touch. Whichever view actually wins the hit test gets it. I then idle the main looper so the click dispatch and the Rx streams settle. I subscribe `TestObserver`s to `getDismissImageClicks()` and `getExamThumbnailImageClicks()` before tapping, and assert exactly one value on each. One value, not "at least one", also catches a control firing twice.

The tap test alone is not quite enough. An info view that overlaps a control but does not consume touches would still pass it, and the overlap would still look wrong. So I also compare positions. Using `getLocationInWindow`, the info view's left edge plus its width must not pass the left edge of the dismiss button, and the same goes for the thumbnail. These checks use less-than-or-equal, so touching edges are allowed. They assume the controls sit to the right, which holds for a left-to-right layout. I do not try to cover right-to-left here.

There are a few edge cases. The bounds comparison passes trivially if the info view has zero width, for example when it is gone or not measured yet. So I assert the width is greater than zero, put the panel in a state with info visible, and idle the looper so layout runs first. The host setup matters as well. I build a plain `Activity`, set a `FrameLayout` as its content, and add the panel with match-parent width and wrap-content height, so the panel gets a real window-sized width like it does in the exam screen. Without a window, `getLocationInWindow` and root dispatch would mean nothing. I reuse the existing `state` helper with a non-round battery value and normal temperature so the info has real content to size itself around.

The class comment gets a sentence saying the info stands clear of the two tappable controls, and the new imports go in for `assertTrue`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup` and `FrameLayout`. The `tap` and `left` helpers stay private to this test. If the test exposes an overlap, the fix belongs in the panel's layout arrangement, not in the test.